The file screen's fragment refers to its layout, the clear-confirmation dialog's style and layout, and every clickable view by raw integer values instead of named resources. Those numbers silently go stale whenever the resource table is regenerated. The screen can then inflate the wrong layout, look up missing views, or send taps to the wrong handler. Nobody reading the code can tell which view each number means. I want the fragment to refer to its resources by name, with behaviour unchanged: the same layout, the same bottom dialog, and the same click routing for the add, open, clear, cancel and confirm actions.

Right now `onCreate` returns a bare integer as the layout. `clearDialog` builds its `Dialog` with a numeric theme, inflates a numeric layout, and finds its cancel and confirm `ImageView`s by numeric ids. `onClickCallback` switches on nine numeric case labels. The same two numbers, 2131362377 and 2131362378, are used both when the dialog's views are looked up and as the cancel and confirm cases in the switch. That link only holds because the values match today. These values are fixed only for one build of the resource table. Adding or renaming any resource can shift them, and the compiler will not object. That is the real hazard here.

The fix is to import `flc.ast.R` and name each resource. The layout becomes `R.layout.fragment_file`, the theme `R.style.DialogBottom`, and the dialog layout `R.layout.dialog_clear`. The dialog's buttons become `R.id.ivCancel` and `R.id.ivEnsure`. The switch cases become `iv_add_picture`, `ll_picture`, `iv_add_video`, `ll_video`, `ll_music`, `ll_compress`, `iv_clear`, `ivCancel` and `ivEnsure`. I am matching the names to the clear dialog's layout and the fragment's layout. Those names are camelCase in that dialog, unlike the `iv_cancel` and `iv_confirm` used by the birthday screen's date dialog, so I should confirm against the XML rather than copy names from nearby screens. Other screens in this package are getting the same treatment, with layouts, strings and styles by name and status-bar flags by their `View` constants. Keeping this fragment consistent with them is part of the point.

I could turn the switch into an if/else chain, as the test-screen activity does. I think it is unnecessary here, because in an application module the `R.id` fields are probably compile-time constants, so `case R.id.x` still compiles. If the build ever turns on non-final resource ids, this switch would be the first thing to break, so it is worth checking the module's build settings. The behaviour inside each case stays as it is. `SelPictureActivity.type` and `SelVideoActivity.type` are still set before their activities start. The clear button returns early when `listShow` is empty. Cancel dismisses the dialog, and confirm clears the list and reloads.

For verification, the project should build with the import in place, and every name must resolve. A check on a device should confirm four things. The fragment shows the expected layout. Tapping each tile opens the right activity. The clear dialog appears only when items are listed. Cancel and confirm in that dialog each do their own job, so the shared ids still connect the dialog's buttons to the switch.